The entitlements activity holds the app identifier in a local variable spelled "appigentifier". It reads like a typo and makes the device-info call harder to follow. The variable should be spelled correctly so the code reads cleanly, with no change in behaviour.

In the tp-entitlements device-info branch, the activity reads the project, device UUID, app version and app identifier from TWXReaderSettings.appIdentifier. It stores that last value in a local called appigentifier, which is a misspelling, and passes it to TWXJavaScriptKit.runGetDeviceInfo. Nothing is broken at runtime. The name is simply wrong and distracts anyone reading the call. I'll rename it to appIdentifier, matching the getter it comes from.

The variable is local to this branch, so only its declaration and the single use in runGetDeviceInfo change. No callers or signatures are affected, and the argument order stays the same. This goes with other small naming cleanups, such as shareItem becoming tocItem and output2 becoming outputCipher, so I'll keep the scope to renaming only. No new test is needed. A successful compile and the existing device-info behaviour cover it, since the same value is still passed in the same position.